If the native proxy server fails to start, the plugin still treats itself as started, so every later call to Start returns true without trying again. A failed start should leave the plugin free to make a fresh attempt on the next call.

Start is meant to run once per plugin. The documentation says that once the thread pool exists, later calls return true, so the guard probably checks threadPool. The pool is created before NativeStart runs, and NativeStart's result is returned as is. When NativeStart returns false, the pool remains, and the next Start call sees it and reports success without the server ever having come up. The real condition for "already started" is a successful native start, not the pool existing.

Rather than add a separate started flag, I'll keep threadPool as the marker. When runResult is false, I call shutdown on the pool and set threadPool to null, so the existing guard lets the next call retry. I'll also update the comment to say the native server has started. I still need to check whether any task already submitted to the pool, or other code holding a reference to it, expects it to stay alive after a failure. A test should cover three things: a false from NativeStart leaves threadPool null, a second Start call invokes NativeStart again, and after a success later calls return true without restarting.